Several fields on the game world have misleading names. The flag that GameView polls to leave a level is called gameOver, but it actually means the current wave has been cleared. The enemy manager is stored under "effects". The invincibility flag is called "cleared". Rename them so readers stop misreading the level-exit logic, with no change in behaviour.

GameView's run loop resets AppUtil.game.gameOver to false on entry. It then checks that flag every tick to decide when to push the next screen, using the boat-level branch for levels 5 and 6 and the player branch otherwise. EnemyManager sets the flag only when waveCounter is at or below zero and no enemies remain, and calls spawnArrows then except on levels 2, 4, 6 and 8. So the flag means "wave cleared", not "player lost", and the name invites wrong fixes. The same confusion runs through GameWorld: the EnemyManager sits in a field named effects, and cleared actually suppresses damage in StageController's hit handling.

I'm renaming rather than adding new flags next to the old ones, so there is one source of truth. In this file only the three gameOver uses change, and the level branching stays the same. Every reader has to be updated together: GameWorld, EnemyManager, StageController, the sprites calling applyHits, and the test helpers. Tests should still assert that emptying waveCounter sets the renamed flag and spawns arrows only where expected.